The trip rating scope implementation is bound to one concrete scope-builder class, so it cannot take a builder from anywhere else. It should accept any trip rating builder that shares a common abstract base. Then alternative builders can create the scope without duplicating the scope code.

Today TripRatingScopeImpl keeps a private final field typed as the concrete TripRatingScopeBuilder. It lazily creates its view, interactor and the rest, checking each against the LazyMarker.UNINITIALIZED sentinel. Because the field names one concrete class, only that builder can construct the scope. I want the field typed as a new abstract TripRatingBuilderBase, with the import switched to match, so any subclass can supply it. I could have added an interface instead, or made the impl generic. An abstract class leaves room to put shared defaults there later, so I am using that.

The base starts out empty. Any methods the impl calls on builder must therefore be moved up into it, or that use will no longer compile. I still need to check those call sites, make the old builder extend the base, and update the constructor parameter type along with any callers. A compile-level test should show that a builder subclass can construct the scope and that the lazy fields still resolve only once.